The feed ad loader for the CSJ (TT) network is still written against the old ad-loading types: its constructor takes `AdDisplayInfo`, `AdLoadListener3` and `AdLoadOptions`, its listener accessors return `AdLoadListener3`, and the native ad it builds uses the old wrapper type. The loader factory and other network loaders now construct and pass the consolidated types, so this loader no longer matches the shared signatures and cannot be created or compiled alongside them. It should accept and expose the same helper, listener, state and native-ad types as the rest of the adapters, and keep its current load behaviour.

Right now `TtFeedAdLoader` extends `CsjBiddingAdapter` and forwards its constructor arguments straight to super. It typed them as `AdDisplayInfo`, `AdLoadListener3` and `AdLoadOptions`. Its static helpers `getAdListener`, `getListener` and `getAdCallback` all return `loader.adListener` as `AdLoadListener3`, and `setFeedAdHolder` stores a `NativeAdWrapper` into `feedAdHolder`. When the feed ad list comes back non-empty, it takes the first `TTFeedAd`, wraps it in a `CsjNativeAdWrapper`, stores it, handles the media extras, and calls `onAdLoaded` if a listener is set.

The problem is a type mismatch with the code around it. `DefaultAdLoaderFactory.createLoader` now works with `BaseHelper`, `AdListener3` and `NativeAdState`. `InteractionAdLoader2` and `FullScreenVideoAdAdapter`, which extend the same base, pass `AdListener3` and `NativeAdState` up to super. So the base constructor and the `adListener` field probably use the new types, and this class has to follow. I'm changing the constructor parameters to `BaseHelper`, `AdListener3` and `NativeAdState`, and the listener accessors to return `AdListener3`.

For the holder, I'm switching `setFeedAdHolder` to take and return `NativeAdBase`, and building a `CsjNativeAdBase` in place of `CsjNativeAdWrapper`. That way the value assigned to `feedAdHolder` matches whatever type the base now declares. I'm not adding conversion shims or overloads that keep the old types around. The other loaders are simply renaming types, and a parallel path would just keep two vocabularies alive. The parameter names (`adDisplayInfo`, `adLoadOptions`) stay as they are to keep the edit small, even though they no longer describe the types. The logging, the `renderControlEnabled = true` flag and the null/empty handling of the ad list are unchanged.

Some things still need a look. I need to confirm that `CsjNativeAdBase` accepts the same constructor arguments as before: the feed ad, an `AdListener3`, and the loader. I also need to check that the imports in this file point to the new types, and that any callers outside the factory that construct `TtFeedAdLoader` directly are updated too. A test should build the loader through the factory. It should feed a single-ad list and check that `feedAdHolder` is a CSJ native ad and that `onAdLoaded` fires exactly once. It should also check that an empty list does not set the holder.